Live-reservation push subscriptions do not work. Loading the user's subscriptions, subscribing to a reservation's push and unsubscribing all fail at once with an "unsupported" error, so the app never shows the user which upcoming lives will notify them and cannot change that. The repository should talk to the reservation-push service: fetch the current subscriptions, subscribe and unsubscribe. It should keep the stored subscription rows in step with the service's answers, so the subscribed reservation ids the UI already observes stay correct. The local retry/undo path should update those rows without a network call.

Today `ReservationPushRepositoryImpl` takes only `ReservationPushDao`. `fetchRecentContent`, `fetchContentPage`, `fetchContentSummary` and `fetchContentDetail` each return an immediate error carrying `UnsupportedOperationException`. Only `observeContentIds` does real work, reading subscribed reservation ids from the stored rows. Nothing ever writes those rows, so that flow never reflects a change. The cause is that the repository has no client for the push service. That service sits under `live/reservations`: a GET on `live/reservations/push` for the list, a POST on `live/reservations/{reservationId}/push` to subscribe and a DELETE on the same path to unsubscribe. I'll give the repository a `ReservationPushApi` with those three calls, plus the `ReservationPushResultMapper` that turns the subscribe response into the domain result.

For the list fetch I keep only the side effect. On success I clear the table and insert one `ReservationPushEntity(userId, reservationId)` per item, so the table holds exactly the latest response, then I drop the value with `ignoreElement`. Subscribing inserts the row on success and maps the response. Unsubscribing deletes on completion. Because `doOnSuccess`/`doOnComplete` only run on success, a network failure leaves the stored rows untouched, which is the behaviour I want. I use these hooks rather than flat-mapping into DAO Completables because the DAO calls here are plain synchronous writes. One thing to check is the thread they land on. They run wherever the Retrofit adapter emits, and that should be off the main thread for the database to accept them.

`fetchContentPage` has no matching endpoint among the three calls, so I make it a purely local toggle. With `retry` set it inserts the row, otherwise it deletes. It runs in `Completable.fromAction` on `Schedulers.io()`, because nothing upstream supplies a background thread. The DAO's delete method is named `deleteByUserId`, but I call it with a reservation id. The name is unclear, and I need to read its query to be sure it really filters on the reservation id column. If it filters on the user, unsubscribing would wipe the wrong rows.

Outside this class, whatever builds the repository must now pass the API and the mapper, so the dependency wiring needs updating. The new `ReservationPushApi` interface has to be created through the same Retrofit instance as the other `live` services. The entity's field order (user id, then reservation id) should be checked against the constructor.

Tests should pin these down:
- A successful list fetch replaces the table contents rather than appending.
- A failed fetch, subscribe or unsubscribe leaves the rows as they were.
- Subscribing stores the row and emits the mapped result.
- Unsubscribing removes only that reservation's rows.
- `fetchContentPage` inserts when `retry` is true, deletes when it is false, and makes no API call in either case.